The RDF Schema export produces invalid XML. When a class, slot or instance has documentation or a slot value containing characters like &, < or >, the text is written raw into rdfs:comment and property elements, and parsers reject the file. Also, the rdf:ID of classes and properties comes out with a namespace glued onto the front of the name, which is not a valid local ID. The exported file should parse cleanly and carry plain local IDs, whatever text users put in documentation or values, so it can be loaded by other RDF tools.

Right now writeClass and writeSlot build the rdf:ID attribute by joining getNameSpace(...) with addPrefix(name). rdf:ID is meant to be a fragment ID that is resolved against the document base. Putting a namespace string in front gives an ID that is wrong, and probably not a legal name at all, because namespaces usually hold characters like ':' or '/'. I'm dropping the getNameSpace part so the ID is only the prefixed local name. Elsewhere, when instance properties are written, the element names still go through localNs, and I'm leaving that alone.

The other issue is text content. Four places write user text straight into element bodies. The first is the class documentation in rdfs:comment, in writeClass. The second is the slot value produced by convertValue when an instance is written. The third is the instance documentation. The fourth is the slot comment value in writeSlot. Any &, < or > in that text breaks well-formedness. I'll add a small private static escapeXml helper that swaps & for &amp; first, so entities I add later aren't escaped twice, and then swaps < and >. Quotes don't need escaping, because none of these values go inside an attribute. I'm choosing a local helper over wrapping the text in CDATA, because CDATA fails if the text contains "]]>", and plain entity escaping is simpler to read in the output.

A few edge cases. escapeXml must not get null. The documentation calls are inside null checks, the slot value is checked against null before use, and the comment value in writeSlot is checked too. convertValue could maybe return null for some value type, and I should look at that before relying on it. addPrefix(name) now goes into the attribute without escaping. Names are probably identifier-like, but if one had a quote or & it would still break, so that needs a look. writeRelation writes a Lisp-style form, not XML, so it should not be escaped. The same goes for the slot-value method that does nothing.

Tests should export a class, a slot and an instance whose documentation and values contain &, < and >. They should check that the output parses as XML and that the parsed comment text matches the original strings. Another check should confirm that text already holding "&amp;" round-trips as "&amp;" and isn't collapsed. Finally, the rdf:ID attributes should equal the prefixed local names with no namespace in front.